When the pause countdown finishes, the app always speaks the next exercise name, even if the user has turned voice off, and it never whistles, even with the whistle setting on. The end-of-pause cue should respect both the whistle and voice preferences, as users expect.

Right now, the second timer's `onFinish` in `Pause_20` copies `ejercicioName` and passes it straight to `ttsManager.initQueue` with no check. It then resets `progressBar` and starts `MainActivity20`. The comment above it even says it has no whistle, unlike the first timer's finish. So the "pito" and "voz" preferences in `sharedPref` are ignored at exactly the moment the user hears the next exercise. I plan to guard the speech with `sharedPref.getBoolean("voz", true)`, and to play `SoundPool.playWhistle(getApplicationContext())` first when "pito" is true. Both default to true, so someone who never opened settings gets the whistle plus the name. That stale comment should probably be reworded.

The same pattern repeats across many pause and exercise activities (P2, P3, P4, P6, P13, Pause_2, Pause_4, Pause_6, Pause_13, and the other Pause_20 timers), so each `onFinish` needs the same edit. I'm keeping it inline rather than adding a shared helper, to match how these activities are already written. If both settings are off, the finish is silent, but the progress reset and the activity switch must still happen unconditionally. A test should check three things: `initQueue` isn't called when "voz" is false, the whistle isn't played when "pito" is false, and navigation still occurs in every combination.